Version checks in this file compare Build.VERSION.SDK_INT against bare numbers: 29 before the ringtone write-settings prompt in confirmDelete, and 30 in both rename paths and their write-request fallbacks. A reader has to remember which Android release each number means, and the style differs from code that uses named constants. I want these checks written against the named Android version codes so the intent is obvious at a glance, matching the same cleanup elsewhere in the project. Behaviour on every device and API level must stay exactly as it is today.

Right now FileDialogs gates on literal API levels. confirmDelete checks SDK_INT >= 29 before asking RingtoneHelper whether the write-settings permission is needed. The two rename flows, one driven by conversionState and one by an AudioItem, check SDK_INT >= 30 before taking the "above R" path. Each also repeats the >= 30 check inside its catch block before calling MediaStore.createWriteRequest. Nothing is broken. The need is readability: the log text says "above R", yet the condition says 30, and a maintainer has to translate the number.

I am replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These are compile-time constants with those exact values, so the comparisons and behaviour stay identical. The operators stay >= as they are. I am not collapsing the inner >= R check in the catch blocks, even though the outer branch already implies it. It is redundant, but it is also what lint's API check can see next to createWriteRequest, and removing it would turn a pure rename into a logic change. I am also not routing the checks through a shared helper. The surrounding code consistently uses inline SDK_INT comparisons, and a helper would hide the constant from lint's version-aware analysis.

The same substitution is going through other classes: RingtoneHelper, MusicService, the adapters, ProcessHelper and so on, plus a few other magic numbers such as the ringtone type and the intent flag. One of VideoListAdapter's checks uses > Q rather than >= R. That is equivalent, and whether it should be normalised still needs a look, but it stays out of this file's scope. I should search the rest of the project for remaining SDK_INT comparisons against integers so the cleanup is complete.

Since the behaviour does not change, there is little new to test. An existing or simple unit test under a framework like Robolectric could pin that confirmDelete routes to the write-settings dialog at API 29 and not at 28. It could also pin that the rename path takes the R branch at 30 and the legacy branch at 29. Compiling and running lint would confirm the constants resolve and the NewApi warnings stay quiet.